The association service still builds and sends its requests through the old request helper in com.common.net.http, using that helper's method names and the data manager's old user-id accessor. Other parts of the app go through different copies of the same helper, and the project is settling on the one in com.base.app.util, whose methods are createParams, putParam and request. The association calls need to move onto that helper and the current user-id accessor, so they build against it. Every action name, parameter key and value sent to the server must stay exactly as it is today.

Right now every method in AssociationApi follows one pattern. It imports AppUtils from com.common.net.http, builds a map with AppUtils.createRequest and an action name such as "associationAction.applyforAddAss", fills in keys with put or AppUtils.putParam, sends the map with AppUtils.sendRequest and logs the ResponseBean. applyToJoinAssociation also reads the user id from TApplication.dataManager.getUserId(). None of that is wrong in itself. The trouble is that the app carries several AppUtils classes with different vocabularies. The store tasks import one from com.common.app.util that offers createRequestParams, and ActivityApi imports one from com.base.net.client that already offers createParams and request. The project is consolidating on com.base.app.util.AppUtils, and the data manager's user accessor is becoming getId, so this file has to follow.

The approach is a mechanical rename. createRequest becomes createParams, sendRequest becomes request, and getUserId becomes getId, with the import pointing at com.base.app.util. I considered keeping the old names as thin aliases on the new class so this file could stay untouched. I'm rejecting that because it keeps the split vocabulary alive and the next person would again meet three spellings for the same call. Since ActivityApi already uses createParams and request, converging on those names is the least surprising choice. putParam already appears here, and ActivityApi's putOptional is moving to putParam too, so optional parameters end up with one name across the app.

I'm deliberately not touching what gets sent. The action strings, the keys and the argument-to-key pairings all stay as they are, and so do the logging calls with their tags. That includes the cases the comments call out: info and name in updateAssociationInfo, state and page in findAssociationMembers, districtId and cityId in the list query, and the fixed page size of 10 and key "1.0". Those deserve their own look, but mixing a behaviour change into a rename would make both harder to review. The methods keep their signatures, including the static and instance split, so callers of AssociationApi need no change.

One thing still needs a look before I rely on it: whether putParam in com.base.app.util behaves like the old one for null or empty values. For example, n_user_id in getAssociationInfo and the city fields in the list query are optional, and if the new helper handled empty strings differently the payloads would change quietly. The same applies to request. The callers here depend on isSuccess and getData keeping their meaning, so the ResponseBean it returns has to match what sendRequest returned.

This isn't isolated. InviteFriendTask needs the same import and renames, plus getId. DeleteAddressTask and SetDefaultAddressTask move from createRequestParams and TApplication.currentUser.getUserId() to createParams and dataManager.getId(), and their Logger.log calls become logWithTag. Their comments about what must already be set should name dataManager. ChangePasswordTask follows the same pattern. ActivityApi also picks up getCityCode and getCity on the data manager and setId on UserBean. Any remaining reference to the old AppUtils packages or to getUserId has to be tracked down across the project so the build doesn't end up with mixed imports.

For tests, I'd capture the map handed to request for each AssociationApi method and assert that it carries the same action name, keys and values the old code produced. That includes n_user_id taken from getId in applyToJoinAssociation, numPerPage "10" and pageNum in getAssociationAnnouncements, and the fixed key "1.0" in the list query. A case with a null optional argument should pin down whether putParam omits the key. A stubbed failing response should confirm the success branches are skipped as before.